The cabinet tab navigation graph does not fit the Compose and Navigation APIs it calls. Its callbacks and transition lambdas are typed with project-local types such as ResultSupplier, Transformer5 and UnitValue, while BackHandler, the top app bar, the layout node constructor and the graph's transition slots work with the standard Kotlin function types and Kotlin's Unit. The graph should use the standard Kotlin types throughout so that it compiles and links against the real libraries. Behaviour must not change: back still goes to the main tab, transitions stay instant, and activity destinations still set the user.

Today the graph builder creates its four transition lambdas as Transformer5 values that forward to enterTransition, exitTransition, popEnterTransition and popExitTransition. Inside the composable content, the remembered back callback that calls NavGraphKt2.navigateToTab with BottomNavigationItem.MAIN is cast to ResultSupplier before it goes to BackHandlerKt.BackHandler. The no-op title-bar callback is also a ResultSupplier, and the result of nodeCompanion.getConstructor() is stored in one. Every lambda body except the four transition lambdas ends with UnitValue.INSTANCE, and so does the content QuadFunction's apply.

The trouble is at the boundaries. BackHandler, topAppBarWithTitle, ComposeUiNode's constructor getter and the composable transition parameters are all Kotlin APIs. Seen from Java, they take or return kotlin.jvm.functions.Function0 or Function1 and expect kotlin.Unit back. How ResultSupplier, Transformer5 and UnitValue relate to those types is unclear. A cast from a remembered Function0 to ResultSupplier, or an assignment of getConstructor() to a ResultSupplier, either fails to compile or fails at runtime. The fix is to use the Kotlin types directly: Function0 for zero-argument callbacks, Function1 for the transition lambdas and the activity-destination lambda, and Unit.INSTANCE as the return value. This file also calls Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I import both from kotlin.jvm.internal. Where those names resolve today still needs a look, because the other screens being changed alongside this one had been importing same-named classes from a local package.

I could keep the local types and add adapters at each call site. That means more code, and the values would still be the wrong type wherever the composer hands back a remembered object. Function0 and Function1 each have one abstract method, invoke, so Java lambdas such as (Function0) () -> { ... } still compile. The call sites keep their shape and only the declared types change.

There are some edge cases. The remembered back callback is cast on the way out of composer.rememberedValue(), so the type it is stored as and the type it is read back as must agree. I change both the creation and the cast to Function0 in the same step. The no-op title callback is created only when the slot is empty, and that stays as it is. The lambda passed to CabinetDetailsGraph.cabinetDetailsDestination and the activity-destination lambda that calls cabinetRouter.setUser must match whatever parameter types those helpers declare. I need to check that CabinetDetailsGraph and the activity-destination helper also take Function0 and Function1, and if they do not, they have to move in the same step. The QuadFunction for the composable content keeps its own interface and only its return value becomes Unit.INSTANCE. Whether that interface itself matches what composableLambdaInstance expects probably deserves a separate look.

Beyond this file, the same replacement is happening across other screens, including ContactInfoBlockKt, RoomScreenKt2 and NovaPoshtaScreenKt. Every method that takes or returns these callback types has to move together, or callers and callees will disagree. The restart helpers in those files move from returning UnitValue to returning Unit.

The first test is that the module compiles with no reference to the old types left in this graph. Beyond that, an instrumented navigation test should pin down behaviour. Pressing back on the cabinet screen should switch to the MAIN tab rather than leave the graph. Moving between cabinet screens should have no animation. Opening an activity destination should call setUser on the router with the host activity. The details screen's back route should also land on the main tab.